The support screen tests repeat themselves. Two paging tests each seed the FAQ store with the same booking questions in their own copied loop. The test that checks scrolling during a page load reaches into the list's private scroll listeners with reflection, and the shop tests do the same thing in their own way. That makes the tests harder to read and means any fix to how a scroll is faked has to be made in several places. I want the seeding and the scroll simulation written once and reused. Every existing test should keep asserting exactly what it asserts today.

Right now `searchAfterASecondPageShowsOnlyItsResults` and `scrollingOnWhileAPageLoadsAsksForNoFurtherPage` each build FAQ objects in a loop, 30 and 60 of them. Each one has `categoryId` "2", a name "Booking question i" and a short HTML description, and goes in through `backend.store.insert("faqs", …)`. The second test also pulls `mScrollListeners` out of the `RecyclerView` through `ReflectionHelpers`. It copies that list into an `ArrayList` so a listener can change it safely while we loop, then calls `onScrolled(list, 0, 1)` on each listener. `ShopTest.scrollToEnd` has nearly the same reflection code, except it passes `(1, 0)`.

For the seeding, a small private `faqs(int count)` helper in this class is enough, because only the support tests need booking questions. The scroll poke is used across test classes, so it belongs in `ScreenTestBase` as a protected static `scrolled(RecyclerView)`. The alternative is a real layout followed by `scrollBy`. That would need every list to be measured with enough rows to scroll, the way `scrollToEnd` measures its list. That is more setup than these tests want, and it would depend on layout details that are outside what the tests check.

The one real decision is the delta. The support list seems to page vertically. The shop list seems to be horizontal, since `scrollToEnd` lays it out 20000 wide, which suggests it checks dx. Passing `(1, 1)` should satisfy a listener that checks either direction. I still need to look at the app's paging listeners and confirm none of them reject a nonzero delta on the axis they ignore. The copy into a new `ArrayList` stays in the helper, so a listener that removes itself during the loop still works.

Other cleanup follows from this. `ReflectionHelpers` is no longer used in `SupportTest`, so that import goes. I need to check whether `ArrayList`, `List` and `RecyclerView` are still used elsewhere in the class before I touch those imports. `ShopTest` moves to the shared helper as well. The tests themselves should not change what they check: the search test still opens row 29 and expects only the matching results, and the scroll test still expects exactly 60 rows after scrolling while the page loads. If they pass unchanged, the refactor kept the same behavior.